The template generator is hard to read and hard to change safely. It reads its inputs through one-letter accessors whose meaning is unclear, and it passes the template into loose helper functions. It is easy to mix up which value is the details, dates, partner, products or summary. I want every input and step to be named for what it is, with generated templates staying exactly as they are today.

Right now `generate` starts from `input.g()?.copy()`. When that is null, it builds a fresh `TemplateWithPadType` whose `InvoiceTemplateType` takes `formType = input.l()!!` and `invoiceForm = input.c()!!`. It then applies `b()`, `a()`, `h()`, `i()` and `k()` in turn through `addDetails(sc, dd)` and its siblings, skipping any that are null. Nothing in those names says which section is which, so I plan to give `GeneratorInput` named vals: `baseInvoice`, `templateName`, `invoiceType`, `details`, `dates`, `partner`, `products` and `summary`. I also plan to rename the `InvoiceTemplateType` parameters to `templateName` and `invoiceType`, and turn the add helpers into extensions on `TemplateWithPadType`, so each call reads as `sc.addDetails(dd)`.

The order must stay details, dates, partner, products, summary, and absent sections must still skip. The `!!` on the fallback path remains, and I'll keep the comment about it accurate. Because `summary` becomes a plain val, the null check should smart-cast, which removes the second call that `k()` needed. Every caller that builds the input, every caller of the old `addX(sc, …)` helpers and every constructor of `InvoiceTemplateType` needs updating. Whether `copy()` goes deep enough to keep `baseInvoice` untouched still needs a look. Tests should check that the base is used when present, that the fallback uses the name and type, and that sections are applied in order.